Success snackbars don't behave independently. Once one call sets a custom duration or an action button, later success messages can keep that duration and that button. The cart snackbar also shows the word "null" as the item count when there is no cart yet. Each success message should start from the defaults (3000 ms, no action unless asked for), and an empty cart should show "0".

Today `showSuccess` configures the shared `successFlash` builder in place. It sets the message and icon, adds an action only when both `positiveText` and `onPositiveTap` are given, and sets the duration only when it is non-null. Nothing resets the builder between calls. So a null duration keeps whatever an earlier call set, as the current comment admits. An action attached earlier probably stays attached too. My fix is to call `initSuccessSnackBar()` at the top of `showSuccess`, so every message is built from a fresh builder. I prefer that to resetting each field by hand, because it also covers any setting added later. I still need to check that `initSuccessSnackBar()` really builds a new builder with the 3000 ms default and no action, and I'll update the comment to match.

Separately, in the cart snackbar, `count.toString()` on a nullable `count` gives the text "null" when `cartLiveData.value` is null. Using `?.toString() ?: "0"` matches how `total` already falls back to "0".

Tests should check three things. A call with a custom duration followed by a call with a null duration should use 3000 ms. An action from one call should not appear in a later call that has no action. A null cart should show "0" as the count.